The top summary half card in the Epoxy list attaches a new observer to the summary's percent LiveData every time the model is bound. Each rebind or recycle leaves the old observer attached, so one percent update produces a growing pile of duplicate "item update per" log lines, and observers outlive the views they were bound to. Each bound model should keep at most one observer, and it should go away when the model is unbound or replaced.

Right now setDataBindingVariables(binding) sets the item and other variables. Then, when a lifecycleOwner and summary are present, it calls summary.percent.observe with a fresh anonymous Observer lambda. Nothing ever removes that observer. It stays attached until the owner is destroyed, and the owner is probably the fragment or activity, not the row. Every bind adds one more, and every fresh lambda counts as a distinct observer to LiveData. I'll make the observer a stable instance field, percentObserver, so it can be matched for removal. Before observing, I call removeObserver with it, which makes repeated binds of the same model idempotent.

That alone doesn't cover a view that gets rebound to a different model instance, or a recycled view. So I'll override unbind(holder) to remove the observer after super.unbind. I'll also override the two-argument setDataBindingVariables(binding, previouslyBoundModel): when the previous model is a TopSummaryHalfModel, it detaches that model's own percentObserver from that model's own summary, then delegates to super. I'm assuming super routes on to the single-argument variant; that's worth checking. A test should bind the same model twice, then bind a different model to the same holder, and assert that the percent LiveData has exactly one active observer. After unbind it should have none. Null summary, null percent and null lifecycleOwner must all stay no-ops.